The purchase screen's plans do not work the way the subscription screen's do. The plan cards and minute packs are not offered there the same way, and tapping a card's activate or renew button, or a pack, does not start the bank checkout. A discount code that the server accepts also leaves the plan cards at their full prices. A new purchase screen can still carry the previous screen's discount. Users should see the lowered prices once a code is accepted and start checkout straight from a card or pack. One checkout should run at a time, and a fresh screen should start with no discount.

Right now PurchaseLauncher stands on its own. It keeps the typed code, the DiscountInfo from applyDiscount, the pending payment and the error. Its checkout(scope, plan, context) needs the caller to pass a scope and context. SubscriptionActionLambda only knows CurrentPlanSource and just sets purchasing to the plan's id, and the plan rows only call a Function1 or Function0 click action. So a tap marks a plan as being purchased but nothing opens the payment page. The accepted discount stays in the launcher's own state, so the cards, which probably price from BillingManager's pending state, keep the old prices.

My plan is to make PurchaseLauncher a CurrentPlanSource and give that base class a purchase(plan) that the action lambda and PlanRow call, so every tap goes through one place. The launcher overrides it. It returns early if purchasingPlanId() is already set or no scope has been given yet; otherwise it marks the plan and calls checkout. That guard means only one checkout runs at a time. Because the cards get the launcher itself and not a separate callback, PurchaseContent has to set the launcher's scope and context when it composes. I have to clear purchasing when checkout succeeds and when it fails, or the cards stay locked after the first try. For prices, a successful applyDiscount puts a PendingPayload with the code and final prices into BillingManager.pendingState. A failed one clears it, and so does the constructor, so a stale discount never carries into a new screen.

Tests should check several things. A second tap during a running checkout starts nothing. A tap before the scope is set does nothing. Purchasing goes back to null after both success and error. A new launcher clears pendingState, and a rejected code clears it as well.